The checkers AI identifies its two sides with bare numbers. Black is 0 and red is 1, and these literals appear throughout the evaluation function, the max/min search routines and the entry point that picks which side to search for. A reader has to know this convention to follow the code, and any mismatch with how the rest of the game labels players would quietly corrupt move selection. The AI should refer to players in the same named terms the game already uses elsewhere. It should play exactly as it does now.

Right now `evaluate` checks `player == 0` before penalising black pieces that can capture and `player == 1` before rewarding red ones. `maxValue` collects moves and evaluates for 1, `minValue` does the same for 0, and `moveAlphaBeta` searches with `maxValue` when `player == 1` and otherwise goes to the other branch. The scoring itself stays as it is. Black pawns subtract 100 plus a row term, red pawns add 100 plus `4 * x * x`, red kings add 300, and each side gets ±100 for a capturing piece. The trouble is only that the meaning of 0 and 1 lives in the reader's head. The same cleanup is going on elsewhere: `Move.reset` and `Engine.getMoveId` now use `Move.STUCK` instead of 0, and the canvas uses `CELLS_PER_LINE` instead of 8.

I'll replace every player literal in this class with `Checkers.PLAYER_BLACK` and `Checkers.PLAYER_RED`. Red is the maximising side and black the minimising side, which matches the sign convention in `evaluate`. I could define private constants inside the AI class instead, but that would create a second source of truth. The point is that the AI agrees with whatever the game itself calls each player, so referencing the game's constants is the better choice.

The edge case is the values themselves. This only preserves behaviour if `PLAYER_BLACK` is 0 and `PLAYER_RED` is 1. I still need to check that in the `Checkers` class, and check that callers of `moveAlphaBeta` and `collectMoves` pass the same encoding. If a caller passes some other integer, `moveAlphaBeta` still falls into the else branch, exactly as it does now, so that path is unchanged. I'm also leaving the edge checks (0 and 7) and the scoring weights in `evaluate` alone. They are board geometry, not player identity, and folding them in would widen a change meant to be purely a renaming.

A test should pin down that nothing observable changes. For a few fixed board positions, `evaluate` should return the same score for each player as before. `moveAlphaBeta` should choose the same move for red and for black at a given search depth. One assertion that the constants equal 0 and 1 would catch any future drift in the game's player encoding.